Hotspots whose URL is a mailto: link never open the email composer. They are handled like ordinary web links, so tapping an email hotspot in an issue fails to start a message. Mailto hotspots should open the device's email app addressed to that recipient.

In getExtraHandler the Email branch tests the type string itself. It requires anExtraInfoType to equal "url" and also to start with "mailto:", and no string can do both. The comment above it already admits the branch can never match. As a result, every "url" hotspot falls through to the Url handler, mailto links included. The type only says the hotspot carries a link. The scheme lives in the hotspot's URL parameter, _extraParams[EXTRA_URL], so that is what has to be checked.

That value is stored encoded, and the handlers run URLDecoder.decode on it, Email included. So I decode it the same way before checking for the "mailto:" prefix. Otherwise an encoded colon would miss the match. I keep the check inside the "url" case so "externalurl" still always gets Url. One thing needs a look: _extraParams must already be filled when getExtraHandler runs, and EXTRA_URL must be in range, or this throws. A test should show that a "url" hotspot holding an encoded mailto: address picks Email, while a plain http one still picks Url.